Several screens, including the SiLiang activity, parse server JSON through a class named `com.a.a.e` and its method `a`. Neither name says what it does, so the parsing is hard to read and maintain. Parsing should go through Gson's public API by its readable names, and results must not change.

In `handleResponse`, the activity builds a `com.a.a.e` and calls `a(json, VideoBeen.class)`. It then reads `videoBeen.url` into `pageUrl` and sets `noMoreData` when that URL is empty. It is unclear what `com.a.a.e` is, and many other screens use the same pattern: `LiveVideoFragment`, `CollectItemFragment`, `AskFocusActivity`, `OrderItemFragment` and more. Fixing one file alone would leave the codebase split. So I am switching every call site to `com.google.gson.Gson` and `fromJson`, which take the same string-and-class arguments. In each file I keep whichever style it already uses, either an import or a fully qualified name.

The build must resolve `com.google.gson.Gson` directly, so the dependency setup probably needs a look. I am not changing the logic that follows the parse. A test should feed `handleResponse` a sample payload with a non-empty `url` and one with an empty `url`. It should check that `pageUrl` is set from the payload and that `noMoreData` follows it.